Starting a manual trip from the wait screen breaks. The handler reads the incoming message as the wrong payload type and passes an id field into the manual trip input. It should read the status payload that actually arrives and pass its speed, so the manual trip starts correctly.

Right now onMessage in ManualTripHandler casts message.payload to SampleMessage and hands sample.id to ManualTripFragment.ManualTripInput as its second argument, next to the entered distance and AppConfig's lastLatLng. The payload this handler receives is probably a StatusPacket, so the cast can fail at runtime. Even if it succeeds, an id is not the value the input needs there. Related code elsewhere is being moved onto current driver and trip types as well, so SampleMessage is probably no longer the right type to depend on.

The fix is narrow: cast to StatusPacket and pass sample.speed. The FloatInputHandler and startManualTrip call stay as they are. One thing needs a look: distanceHandler is built only on the first message, and its lambda captures that first sample, so later messages do not refresh the speed. A test should feed a StatusPacket through onMessage, trigger the float input, and assert that startManualTrip gets the packet's speed and the entered distance.